In the FCM message service, the notification's small icon is referenced through the fully qualified take.miya.keyaki.R class, unlike the rest of the codebase. It should use the plain R reference, so the file reads consistently and is easier to maintain, with no change in behaviour.

The service builds a NotificationCompat notification in GCMListenerService. It sets the content intent, auto-cancel, the small icon, the title and the body from the incoming message, and the timestamp. The icon is the only place that spells out take.miya.keyaki.R.mipmap.notification in full. It resolves to the same resource as R.mipmap.notification, so nothing is broken. It is just noisy and inconsistent with how other classes, such as the fragments, refer to R. There is probably no name clash that forced the full form, because no other R is imported here.

The fix is to import take.miya.keyaki.R alongside the other project imports and use the short name. The alternative of leaving the inline qualifier gains nothing. Nothing else in the file needs to change. There is no runtime behaviour to test here. A build that compiles and a notification that still shows the same icon are enough to confirm it.